Every Robolectric test that talks to a fake backend repeats the same setup. It writes the JSON answers into a temporary folder, starts a BackendStub on a free port, initialises VolleyHttpUtil, points the server URL at the stub, and stops the stub in an @After method. The entrust-success test for ToEntrustActivity does this too. The repetition is noisy and hides what each test is about. It is easy to forget a step, such as the teardown or the Volley init. Tests should only have to state which path answers with which JSON.

Today ToEntrustActivityTest has a TemporaryFolder rule and a BackendStub field. It has a private serve helper that creates parent directories and writes the JSON as UTF-8 under the folder. Inside the test it starts the stub on port 0, initialises VolleyHttpUtil against the Robolectric application, sets the server URL to the loopback address with the stub's port, and stops the stub in tearDown. HouseShowingListActivityTest, AnnoucementListActivityTest and ShoppingConfirmOrderActivityTest carry the same boilerplate almost line for line, under helper names like write. The duplication is the whole problem.

I want one JUnit rule, start.Backend, that owns the temporary folder, the stub lifecycle and the Volley wiring, with an answer(path, json) method for each response. A rule fits better than a shared base class. The tests already declare @Rule fields and use RobolectricTestRunner, and a rule gives ordered setup and teardown without inheritance. I need to check one ordering question. This test calls answer before building the activity, while the other tests call it in @Before. Either the rule writes files into a folder the running stub serves from, or it starts the stub lazily. In both cases a response added after start must still be served. I also want requests() to stay on the rule, because HouseShowingListActivityTest counts requests.

In this file the test body should only change how responses are registered. The hotline and entrust/add answers keep their exact JSON. The activity build, the looper idling and the assertions stay as they are. A test here should still show the success note only after the entrust request reaches the backend, and show that a tap hides it. The other test classes also replace their sleep-and-idle polling loops with StartApp.until. I'll check that this file needs no such loop.